On the merchant performance screen, and on the transaction history screen with the same pickers, an inverted date range slips through when the From date is exactly 30 days after the To date. Every other From-after-To range gets corrected, but this one is kept as picked and produces a backwards range. Any negative span should be corrected the same way, so the screens never show or query an inverted range.

Both pickers in FragmentMerchantPerformance compute the day difference between mFrom and mTo. They reset the other end of the range when the difference is below -30, above 30, or strictly between -30 and 0. The odd part is that carve-out: exactly -30 satisfies none of those terms, so a From date 30 days after the To date is left alone. The doc comments even admit it with "other than exactly -30". Nothing justifies it. A span of -30 is just as inverted as -5. In the To picker, From should move to the picked day minus 30. In the From picker, To should move to the picked day plus 30, capped at today.

The smallest fix is to let any negative difference trigger the reset. I widen the third term to "datediff < 0" and drop the "other than exactly -30" wording from both comments. The "< -30" term becomes redundant, but I leave it so the condition keeps the same shape as the matching one in FragmentAPTransHistory. That file has the same carve-out in both its pickers and needs the same edit. Tests should check that -30 now adjusts, -1 and 31 adjust, and 0 and 30 are kept as picked.